The generated data binding classes for the login screen and several other layouts do not line up with the data binding library. They look up view ids through an `R.id_2` class. They also call and override `ViewDataBinding` members under short names that are unclear: `n`, `s`, `q`, `h` and `o`. As a result these screens do not build cleanly against the standard library API. Their bindings probably never get rebound through the library's normal path. I want these classes to use the library's real API and the project's normal `R.id` ids, so the layouts inflate and bind as intended.

Today the login content binding fills a static `SparseIntArray` that maps nine ids to slots 1 through 9, with slot 0 left for the root `RelativeLayout`. Each id is read from `R.id_2`. The public constructor passes a count of 10 to `ViewDataBinding.n`. The private constructor finishes with `s(root)` and `invalidateAll()`. `invalidateAll` sets the single dirty bit and then calls `q()`. The class overrides `h()` to clear `mDirtyFlags` and `o(...)` to return false. None of these short names is part of the data binding API I know. That API has `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The project's ids probably live under `R.id`, not `R.id_2`.

One option is a thin shim: an `id_2` holder plus base-class methods named `n`, `s` and `q` that forward to the real ones. That might make the calls compile. It cannot fix the overrides, though. The library drives a rebind by calling `executeBindings`, and it reports observable changes through `onFieldChange`. A method named `h()` or `o()` is never called by the library. If the superclass declares those methods abstract, the class probably does not compile at all. So the right fix is to rename the calls and overrides to the library's own names and to read every id from `R.id`. The same treatment is needed in the sibling bindings I am touching alongside this one: the progress loader, journey, app-version and credit-management classes. The remaining binding implementations in the project probably need the same check.

The slot numbers and counts must not move. The comments explain why. The login constructor's casts follow the superclass parameter order, not slot order: the password field is slot 7 and the username slot 5. A renumbered slot would cast the wrong view. For same-typed views, such as the CardViews in credit management, that would run silently and show the wrong card. So the count of 10, the nine `put` slots and the root at slot 0 all stay as they are. The only change is which `R` class supplies the ids and which library names are used.

A test should inflate the login layout through the binding. It should then check three things. First, each public field refers to the view carrying the matching id; username and password are the important pair. Second, the root view carries the binding tag after construction. Third, calling `invalidateAll` followed by a pending-bindings execution leaves `mDirtyFlags` at zero without throwing. Similar smoke tests for the other layouts would catch a slot mix-up after this rename.